When a coach deletes a message, the chat socket sends a message_deleted event, but a user who has that coach's conversation open still sees the deleted message. It should drop out of the open conversation right away, and the other messages should stay.

The test suite already covers live updates from the chat socket. Existing tests rely on helpers like chatSocketUp, which checks for a socket subscribed to MobileChatNotificationChannel, and coachSays, which pushes a coach message. The open ChatDetailsFragment probably adds new messages as they arrive but does nothing with message_deleted. Fixing this needs two things. The chat screen has to handle the deletion event by removing the message with the matching id from its list. The fake server needs a way to emit that event, a messageDeleted(roomId, messageId) counterpart to coachSays that probably lives in the server test helper. I still need to check how the socket dispatcher routes event types.

The test will open the coach room and wait for the socket to be up. It then has the coach post a message and confirms it is shown. Next it deletes that message by the id that coachSays returns, and waits until the text disappears. It should pin down that only the targeted message goes: the "Welcome to the program!" message has to remain, which guards against reloading or clearing the whole list.